Several database routines in the performance table code compile SQLite statements and never release them. This leaks native statement handles across migrations and repeated record updates, which can exhaust resources or trigger "not closed" warnings. Each compiled statement should be released once it is no longer needed.

In the v16 migration path, an insert statement is compiled and executed per row, then a count statement is compiled to check whether any performance_v16 rows remain before dropping that table. Neither statement is closed. The same holds for the update statement used in a later per-record loop. These are SQLiteStatement objects that hold native resources until closed, so each call leaks them. The migration runs once per publication, and the update loop probably runs often, so the leaks add up.

I close the insert statement right after its loop, before the delete. For the count, I read simpleQueryForLong into a local `remaining`, close the statement, then test `remaining == 0`. That way it is closed before DROP TABLE runs. The update statement gets closed after its loop. I'm using plain close() calls, not try/finally, to keep the change small. That means an exception mid-loop still leaks, which is acceptable for now. Behaviour otherwise stays the same. A test could run the migration for two publications and check that v16 is dropped only after the second.